The servants unmarshalling interface arguments from incoming calls cast every popped interface by hand, even though the expected class is already passed in. That is noisy and easy to get wrong. Popping an interface should yield the requested type directly, with no cast at call sites.

Today each dispatch branch for connectRemote, addListener and removeListener calls inMsg.getArgs().popInterface(getIPCSession(), SomeInterface.class) and then casts the result to that same interface. The Class argument already carries the type, but the return value apparently does not, so every caller repeats it. A mismatch between the cast and the class literal would compile and only fail at runtime. The same pattern appears in VolumeManagerServant for removeVolume, the listener methods and setCredentialsCallback. The overloaded addListener and removeListener must still resolve to the listener-typed overloads once the cast is gone.

My plan is to have popInterface return the type its Class parameter names, and then drop the casts in every servant that uses it. That fixes the problem where it starts rather than adding typed wrapper helpers per interface. The remote-proxy behaviour is unchanged, and the surrounding comments stay accurate. Other callers of popInterface probably need a look so that none depend on the old return type. A test should pop each interface type and confirm that the handler receives a correctly typed proxy.